The welcome fragment that shows a student's profile is hard to read. A local named `starttime` holds the stored student id. The helper that persists that id is called `SavePreferences2`. The spinner list of profile names is called `listState`. The web-service task keeps its reply in `env`. The SOAP envelope is also built from the bare number 120, so a reader cannot tell which protocol version is requested. I want the names to say what they hold and the version to be stated explicitly, with no change in behaviour.

Today the fragment reads the saved student id from shared preferences into a variable called `starttime`. If that id is non-empty, it queries `controller.seletemainprofilebysid` and fills the text views. Then it fires `GetUsers` with the id and the school code. In the other branch it fills the same fields from a profile row and saves that row's id. The profile-switch dialog builds its spinner from a list called `listState`. When the user picks a profile, the dialog stores the id through `SavePreferences2(String userval)`. `GetUsers.doInBackground` calls the `GetPimage` SOAP method and returns the primitive response as a string held in `env`.

None of these names match their contents. `starttime` is a student id, not a time. `listState` holds profile names, not states. `SavePreferences2` hides that it writes under `STUDNET_ID`. `env` sits right beside a real `envelope` variable and is easy to confuse with it. The literal 120 passed to `SoapSerializationEnvelope` is the value ksoap2 uses for SOAP 1.2. Written as a number, though, it looks like a timeout or a size. I'll use `SoapEnvelope.VER12`, which requires importing `org.ksoap2.SoapEnvelope`. This keeps the request identical while making the intent readable.

The renames are `starttime` to `sid`, `listState` to `profileNames`, `SavePreferences2` to `saveStudentId` with its parameter renamed to `sid`, and `env` to `webResponse`. `saveStudentId` is public, so I need to search the project for any other callers of `SavePreferences2`. Within this fragment it is called from the dialog handler, the stored-id branch and the fallback branch, and all three have to switch. The `sid` local sits in the outer method scope, and the dialog's inner handler defines its own locals, such as `sc`. I should check that `sid` doesn't collide with anything captured inside the anonymous classes, even though the dialog code is declared earlier.

I'm not touching the `STUDNET_ID` constant, despite its spelling. It is also the preference file name and key, so renaming its value would lose ids saved on existing installs. Renaming only the Java identifier is possible, but that would spread further than I want here. I'm also leaving the empty catch blocks and the repeated `setOrientation` call alone, because this is meant to be a behaviour-neutral cleanup. The `SoapEnvelope.VER12` replacement only holds if that constant really equals 120 in the ksoap2 version on the classpath. I'll confirm that before relying on it.

Edge cases are unchanged. An empty stored id still falls through to the branch that saves each profile row's id in turn. A null SOAP response still yields an empty string. Exceptions are still swallowed and produce the same empty result.

A test should confirm that the saved preference value under `STUDNET_ID` is the same before and after for each path: the initial load with a stored id, with no stored id, and after picking a profile in the dialog. It should also capture the outgoing SOAP request and confirm it is still a 1.2 envelope with `Sid` and `SchoolCode` properties. Finally, it should check that the spinner still lists the same profile names in cursor order.